The catch blocks in AtSmartService name their exception variables inconsistently. Some use `e`, while others use numbered names such as `exception3`, `exception14` or `interruptedexception1`, and the numbers carry no meaning. This makes the service's long connection loop and command handling harder to read and review, and it invites mistakes when a handler is copied from one spot to another. I'd like the catch variables throughout the service to follow the plain `e` convention already used in parts of the file. Logging, retries, sleeps and broadcasts should behave exactly as they do now.

Right now the service mixes two naming styles for caught exceptions. Some handlers, like the inner ones around the USED_RECORD and USED_BLOOTH paths, already use `e`. Most of the others use names like `exception1`, `exception4`, `exception7`, `interruptedexception`, `socketexception` and `exception13`. Those numbers don't match anything in the logic. They don't count handlers in order, and it's unclear why they are there at all. A reader following `run()` through its socket setup, read loop, `finally` cleanup and three-second retry sleep keeps hitting these names and has to check that each one refers only to its own block.

Nothing is broken, so the need is readability and consistency. I want every simple handler in the service to call its parameter `e`. That covers the empty catches around `socket.closeSocket()`, `inputstreamreader.close()` and `reader.close()`, and the `Thread.sleep(3000L)` interruptions. It also covers the `logException` and `AppState.logThrowable` handlers in the command dispatch, the chat date and time-zone conversion, and the `SocketException` branch in `run()`. In that branch the two `toString()` calls feeding `logMessage` and `AppState.writeLog` need the new name too, and so do the `printStackTrace` calls in the sleep and shutdown-log handlers.

I'm doing this with a straight rename and not by folding handlers together or adding a shared helper. Several of these blocks look alike, and the empty catches around resource closing invite a utility. But that would change structure and possibly behaviour in a loop that manages a live socket, and I want this step to be purely cosmetic. I'm also leaving `socketTimeoutException` alone for now. It's a descriptive name, not a numbered one, and its handler body isn't part of this pass.

The one real hazard is Java's rule that a catch parameter can't reuse the name of a local variable still in scope. Sibling catches are fine, because each parameter's scope is only its own block. That includes the case near line 1851, where an inner try's catch and the outer try's catch both become `e`: the inner catch sits inside the outer try body, not inside the outer catch. The same goes for the blocks around 820 and 843, where an inner handler already prints `e` inside the try body. But any method that declares a local `e` still in scope at one of these catches, or any catch nested inside another catch, would fail to compile. I still need to check each touched method for that, especially the large command-handling method.

No other code should need to change. The variables are local to their handlers, so nothing outside the file can refer to them. Every log tag, message prefix such as "[AtSmartService] socketException:", and log level stays exactly as it is. The `sendNotNetworkBroadcast()` call, the `continue` and `break` flow in `run()`, and the `running` check also stay the same.

For verification, compiling cleanly is the main check, since a shadowing clash would show up there. After that I'd exercise the paths whose output includes the exception text. Forcing a `SocketException` in the read loop should still produce the same `logMessage` and `writeLog` strings and still send the no-network broadcast. Interrupting the retry sleep should still print a stack trace and continue the loop. Stopping the service should still log the "Thread Loop bread reason to Service Stop" message and exit. Any existing behaviour tests for the command handlers should pass without changes.